The remote-history classes fetch their coverage probe arrays through an unclear helper, `e_2.a` from `org.b.a.a.a`. That does not line up with the standard JaCoCo offline runtime. Coverage collection for the remote-history module should go through the regular JaCoCo agent runtime, so that coverage data is recorded and reported reliably.

Each instrumented class in the remote-history module, including `RemoteHistoryItem`, lazily fills a static `boolean[]` (`$jacocoData` here). It checks for null and otherwise calls `e_2.a(classId, className, probeCount)`. The helper is imported from `org.b.a.a.a` and its name is unclear. The call takes the same arguments as JaCoCo's `Offline.getProbes(long, String, int)` from `org.jacoco.agent.rt.internal`. I'll point the import and the call at that entry point. The class id, the internal class name and the probe count (39 for this class) stay exactly as they are, because the runtime matches stored probe arrays by id and expects the same length.

Changing the helper itself would leave the odd name in place, so I am not doing that. The swap has to happen in every instrumented class, including the nested and anonymous ones in the repository, service and view model. I still need to check the files that are not open yet for any remaining `e_2` references. A test run with coverage enabled should confirm that these classes report probe hits and that no class fails to load for lack of the old helper.